When creating a condition edge from an OR operator with an explicit id, the id-taking overloads of newConditionEdge crash with a NullPointerException if the underlying edge creation yields nothing (for example, when the connection is not permitted). Callers should get a null result in that case, the same as with the overloads that take no id, so they can handle the failure gracefully.

Each id-taking overload of newConditionEdge on COrOperator, for SearchInterface, OrOperator, SearchOperator and AndOperator targets, calls the matching target-only overload and then immediately runs obj.transact("SetId", ...) to set the EMF id via EcoreUtil.setID. If the target-only overload returns null, the method calls transact on a null reference and throws a NullPointerException. Under what conditions those overloads return null still needs a look; probably they refuse some connections. Either way, the id variant should not turn that outcome into a crash.

The smallest consistent fix is a null guard right after the delegating call that returns null before the id is set, so the id variants pass through exactly what the plain variants give. I prefer that to throwing a new exception, because it keeps the contract of both overload families the same. The same pattern is probably generated into other node classes with similar factory methods, so those need the same guard. A test should pin down that an id overload returns null for a target whose plain creation returns null, and that the normal path still returns an edge whose id equals the supplied one.